The blog screen's fragment no longer lines up with the rest of the app. Its category handling casts list entries to a category model that does not match the one the category list now holds. Its RecyclerView listeners are attached through calls with unclear short names, and it gets the application context through an unclear static accessor. The fragment should build and behave as intended. Tapping "Explore" opens the full category screen. Tapping any other category loads that category's first page. Scrolling loads further pages. A configuration change is applied against the application context.

Right now `BlogFragment` casts every entry of `categories` to `Categories` from the `model.blog.blog_category` package. It does this in three places: the item-click handler, the `requestNextPage` helper inside the endless scroll listener, and the default load after categories arrive. The category data the screen works with is probably now `blogCategories` from `model.home`, which also has `getName()` and `getId()`. If so, every one of those casts either fails to compile or throws at runtime. The imports need to swap, and all four casts need to name the same type, including the second one in `onItemClick`.

The listeners are attached with `categoryRecyclerView.k(...)` and `articleList.l(...)`, names whose meaning is unclear. From what is passed in, they register a `RecyclerItemClickListener` and an `EndlessScrollListener`. The RecyclerView API names for those are `addOnItemTouchListener` and `addOnScrollListener`, so I will call those directly. That makes the intent readable and does not depend on whatever those short names resolve to. `onConfigurationChanged` passes `Z0.c_2.f()` to `ConfigurationHelper.updateConfiguration`, which is equally unclear. I will route it through `AppContext.get()` from `appcontext` instead, so the fragment uses one named accessor for the application context.

I considered keeping `Categories` and converting entries on the way in. That would mean two parallel category models and a mapping step just for this screen. Casting to the model the list actually carries is simpler, and it keeps `CategoryFilterAdapter`, which receives the same `categories` list, consistent. It is probably worth checking that the adapter also expects `blogCategories`.

The edge cases stay where they are. The "Explore" entry still short-circuits to `AllArticleCategory` instead of filtering. The default load still returns early if the fragment is detached or `categories` is null or empty. `selectedCategoryIndex` is still set before `fetchFirstPage` and reused by `requestNextPage`, so paging keeps following the last tapped category. `getName().equals("Explore")` would still throw if a name were null. I am not changing that behaviour here. The same `.l(...)` scroll-listener call appears in `AppointmentHistoryFragment` and `DiscountHistoryFragment`, so those move to `addOnScrollListener` too, and I should check for other callers of the old accessor.

A test should pin down four things. Tapping an entry named "Explore" starts `AllArticleCategory` and does not fetch. Tapping any other position fetches the first page with that entry's id and updates the selected index. Reaching the end of the list requests the next page for the selected category's id. With a populated category list, the initial load fetches the first page of the default category and installs the adapter, without a cast failure.